If a driver denies location on first launch and grants it later (for example from settings), then comes back to the main screen, check-in still has no real coordinates. Location updates should start as soon as permission exists on resume, so the check-in carries the driver's actual latitude and longitude instead of nothing.

In BaseActivity's setup I build mLocationRequest and mFusedLocationClient every time. But mLocationCallback, the callback that copies each fix into latitude and longitude, is only created inside the block that checks for fine or coarse location permission. When permission is missing at that point, the callback stays null. The pause and resume paths probably hand mLocationCallback to the fused client to remove or request updates. Those paths still need a look, but with a null callback, resuming after a later grant either fails or never records a fix. So check-in sends stale or empty coordinates.

The callback depends on no permission itself, so I will create it unconditionally, before the permission check. Only startLocationUpdates stays behind the permission check. Pause-before-grant and resume-after-grant then both have a real callback to pass. A test should deny both location permissions, set up the activity, pause, grant, resume, simulate a fix at 31.95/35.91, tap check-in, and assert the sent latitude is 31.95.